The app's purchases feature has a repository for purchase data, but Hilt cannot inject it anywhere, because nothing tells the dependency graph which implementation to supply for the interface. Screens or view models that ask for purchases data therefore fail to build. Purchases should be injectable like the home and menu repositories.

The Hilt module RepositoryModule is an abstract class that wires each repository interface to its implementation through @Binds methods, for example bindHomeRepository mapping HomeRepositoryImp to HomeRepository. PurchasesRepo and PurchasesRepoImpl, in the purchases package, have no binding. Any class that injects PurchasesRepo therefore leaves Hilt without a provider, and compilation fails. I am following the module's existing style: an abstract @Binds method, bindPurchasesRepo, plus the two imports. A @Provides function would also work, but @Binds matches the rest of the module and needs no construction code.

For this binding to resolve, PurchasesRepoImpl probably needs an @Inject constructor. I still need to check that, and whether its own dependencies are already in the graph. One difference in naming: this pair uses "Repo/RepoImpl" and the others use "Repository/RepositoryImp". That is harmless, but I should confirm the imports use the exact class names. A test or a clean build should show that PurchasesRepo injects into its consumer and resolves to PurchasesRepoImpl.